The news list's view holders keep their title, summary and separator views private, so nothing outside each holder can reach them. Those views need to be reachable from outside, probably so that another part of the app, such as a dark-mode or theming pass, can restyle or inspect them after binding. The title holder, the small, large and extra-large news holders, and their title, summary and separator views should all be exposed. Binding and how items look today must stay the same. Image views can stay internal.

In NewsAdapter, TitleViewHolder, SmallNewsViewHolder, LargeNewsViewHolder and ExtraLargeNewsViewHolder each extend DarkModeViewHolder and look up their child views with findViewById, storing them as private vals. Only each holder's own bind method can touch them. The text and separator views are the parts whose colours most likely depend on the theme. Code that holds a holder reference can reach only itemView, so it would have to repeat the findViewById lookups with the right ids for each holder type.

The simplest fix is to drop private from titleView, summaryView and separatorView in each holder. They are already vals initialised at construction, all but TitleViewHolder's titleView with an explicit type, so exposing them costs nothing and keeps the single lookup. Another option is to add per-holder methods for recolouring, or an abstract accessor on DarkModeViewHolder. That is a larger design decision, and I'd want to look at DarkModeViewHolder and its callers before choosing it. Making the fields public keeps this file's change small and lets the caller decide what to do. Not every holder has the same fields: TitleViewHolder has only a title, and the small holder has no summary. Callers must switch on the concrete type, so there is no shared interface to force. I'm leaving imageView private because no need for it has come up.

The code that actually uses these fields lives elsewhere and changes with this. I should check its casts against the holder classes and that it runs after bind, since bind still configures titleView and the others. A test should bind each holder type and confirm the exposed fields are non-null and are the views found under the expected ids. It should also check that bind's output is unchanged.